The UI controller's drawing and area-hiding code casts each element fetched from subViews to NeoUIArea even though the lookup already gives that type. This produces redundant-cast warnings and clutter. The code should read cleanly, with no cast and no change in behaviour.

In SkeletonUIControllerView, onDraw in the logo state takes the first element with subViews.getElement(0), casts it to NeoUIArea, and draws it if it is non-null and not hidden. The loop over getElemetsSize() does the same cast before hiding each visible area and resetting mStatus to 0. If the compiler accepts assigning getElement straight to NeoUIArea, getElement probably already returns that type, perhaps through generics. That makes the cast dead weight. The same kind of cleanup is going on for the float casts on DistPoints in the gesture code.

The fix is to drop the cast and assign directly. I keep the null check and the hidden checks as they are. I will still check that getElement's declared return type really is NeoUIArea or a matching generic parameter. If it were Object, removing the cast would not compile. Nothing at runtime should change. A plain build with no new warnings, plus the existing logo-draw and hide behaviour still working, is enough to confirm it.